The progress bar text composable still declares the style it reads from the Vienna typography (b3Medium) through the project's own TextStyle2 wrapper type. Related composables are moving to the standard Compose TextStyle. Until this one moves too, the codebase mixes two style types for the same typography values. This file should use the standard Compose text style so it stays consistent with that move.

Right now ProgressBarTextComposable pulls b3Medium out of the ViennaTypography instance provided by LocalViennaTypography and stores it in a local typed as TextStyle2. That local is then passed as the style argument to StringResources.text, together with the custom_bar_text_tag test tag, the text colour, and a max line count of 1 when singleLine is set, otherwise Integer.MAX_VALUE. Other composables in the same move are retyping their b1Medium, b3Regular, h3 and similar locals from TextStyle2 to androidx.compose.ui.text.TextStyle. So this local has to follow, or it will no longer agree with whatever type ViennaTypography's fields and StringResources.text's style parameter end up with. I still need to confirm both of those against the rest of the project.

The fix is only a type swap. I replace the compose11 import with the Compose TextStyle import and retype the local. I keep the variable name textStyle2, and I leave the icon, the modifiers and every argument to StringResources.text untouched. I am not adding any adapter or conversion, because the value is only read and passed along. A test should check that the node tagged custom_bar_text_tag still renders with the b3Medium style, and that it obeys the one-line limit when singleLine is true.